In the handler in MainPhonePage$5 that removes a warning and clears the camera's alert flag, the locals have meaningless names like j, k and i1. That makes the type comparison and the scan of the remaining warnings hard to follow and easy to break. Give these variables descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

The handler reads the removed warning's type into j before calling page.warnings.remove(i), because the comment notes that position i changes afterwards. It then caches the list size in k and scans with i1, looking for another DeviceNotice whose srcId matches camerainfo.getSrcId() and whose type equals j. If none is found, j == 0 clears the motion alert, j == 1 clears the sound alert, and any other type clears neither. The logic is correct, but the opaque names hide what each value means. I'll rename j to type, k to count and i1 to index.

This is a pure rename. Every comparison, bound and branch stays the same: the type is still read before removal, the scan still stops at index >= count, and both alert branches still call page.requestRefresh(). I'll keep the do/while loop and the flag variable as they are, so the scope of the change stays small. The variable scheduleadapter has an unclear name too, but I'll leave it. No other code needs to change. An existing test, if there is one, should still show that the alert is cleared only when no remaining warning shares the same srcId and type.